The "delete timetable history" action on the My Page screen no longer fits the reshaped timetable-deletion coroutine, which is no longer built as a coroutine lambda taking a continuation. It should still start the deletion in the view model's scope and show the same success snackbar.

Right now the handler gets the view model from the fragment. It calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new DeleteTimetableHistoryAction(viewModel, null), the coroutine lambda object itself with a null continuation. Then it posts the delete_history_success_message snackbar. DeleteTimetableHistoryAction is being turned into a plain class that only takes the view model and exposes a suspend entry point. So this call site has to supply its own block. That block ignores the scope, builds the action with just the view model and hands it the continuation. The sibling handlers for dark mode and my-place are being moved to the same form, so I follow that form.

The launch context, the start mode and the snackbar call stay as they are. The snackbar is still posted right after the launch returns, not after the deletion finishes. This refactor does not change that ordering, and the order is worth a separate look. A test should check three things. Triggering the handler should run the timetable deletion exactly once on the view model scope. The success snackbar should be posted with that string resource. Other history-deletion paths should stay untouched.